The forecast selector's three index fields are named dayIndex, hourIndex and minuteIndex, but they actually hold the season, the daytime phase and the sky state. Anyone reading WeatherScene, the lamp-lighting check in SpriteLayer, or the geocode test has to keep translating in their head, which makes mistakes easy. The fields and comments should say what the values really are. Selection behaviour must stay exactly the same.

ForecastSelector computes its selected entry as dayIndex times 15, plus hourIndex times 5, plus minuteIndex. Entries outside the range of layerGroups fall back to entry 0. WeatherScene fills dayIndex from localSettings.season or from the computed seasonIndex, hourIndex from daytime or dayPhaseIndex, and minuteIndex from sky or requestState.sky. It also forces minuteIndex to 4 for weather 4 and dayIndex to 3 when snow is above 0. So the names are just wrong. "minute" in particular hides the fact that this is the sky value. In the code it sits right next to rain, snow and lightning.

I'm renaming the three fields to seasonIndex, daytimeIndex and skyIndex, to match the localSettings names that feed them, and updating the comments to match. That includes the "1, 2, 3 gives 28" example, which is still correct under the new names. I'm not adding accessors or restructuring select(). The arithmetic, the defaults (0, 0, 1) and the fallback stay the same. The only goal is readability, with no change in behaviour. Every reader has to change along with the fields. In WeatherScene that means the settings branch, the season/phase change check, the request-state copy and the snow override. Outside it, SpriteLayer's check that the daytime index equals 2 and GeocodeTaskTest's assertion on the sky value also need updating. The project should be searched for any other uses of the old names.

No new test is needed. The existing geocode test, which reads the sky alongside rain, snow and lightning, should pass unchanged once it uses skyIndex. That shows the rename did not alter what is stored.